The activity's network callbacks read the response body with OkHttp's old `body()` accessor. That accessor no longer compiles once the project moves to OkHttp 4, where the body is a Kotlin property. The callbacks need to build and behave the same as before against the newer OkHttp API.

Both `onResponse` callbacks in `MeijHeadDayActivity` call `response.body()!!.string()` on the OkHttp worker thread. If the string is empty they return early. Otherwise they hand decoding and UI work to the main thread. OkHttp 4 exposes the body as the Kotlin property `body` instead of the Java-style `body()` method, so these call sites break once the dependency is upgraded. The dependency upgrade is probably one of the other changes. The fix is to switch to the property syntax and leave everything else alone.

I keep the `!!`. The existing comment in the first callback says a null body throws here, so the null-assertion behavior and the empty-body early return stay as they are. Any other `body()`, `code()` or `request()` calls elsewhere in the project probably need the same treatment, and I still need to check for them. A test should confirm that a non-empty body still reaches the main-thread handling and that an empty body returns without touching the UI.